In the file fields, the `addUpload` overrides take the incoming upload credentials as a one-letter parameter `c`, which says nothing about what it holds. Give it a descriptive name so the deduplication and eviction logic reads clearly. Behaviour must not change.

Right now `FileField.addUpload` takes `oldValue` and `c`. It falls back to a new `FileValue` when `oldValue` is null and returns the value as is if `c.fileId` is already in `fileIds`. If the list is at or above `maxAllowedFiles`, it drops index 0, then appends `c.fileId`. The logic is fine, but `c` makes every line harder to read. I'll rename it to `upload`, which names what it is and still keeps the lines short. `PhotoField` and `SignatureField` use the same `c` in their `addUpload` overrides, so they get the same rename and the three stay consistent.

This is only a rename, so the contains check, the `>=` bound, the removal of the oldest id and the append all stay as they are. One thing still needs a look: whether any callers pass this argument by name, since Kotlin named arguments would break. The parameter name in the abstract declaration in `AbstractMultiFileField` and `AbstractSingleFileField` should probably match too, to avoid the compiler's parameter-name mismatch warning. The existing tests for deduplication and oldest-first eviction should pass unchanged.